In MessagesDataSource, the claims page size is the literal 10, written three times across the initial and range loads and in the page-number calculation. Nothing ties it to the page size the messages repository uses for paging, so the two can drift apart, giving wrong page offsets or gaps. The loader should take its page size from the repository so there is one value.

Today loadInitial always asks claimApi.loadClaims for page 1 with size 10. It hands the results back at position 0, with the server total as the count. loadRange works out the page as params.startPosition / 10 + 1 and requests 10 items. That math only holds if the paging config built around this source also uses 10. If the repository's page size changes, startPosition stops landing on page boundaries and the wrong page comes back. I want the repository's companion to hold the single value, MESSAGES_PAGE_SIZE, and I'll import it here. Building the paging config from the same constant probably belongs in the repository itself, which I still need to check. Passing the size in through the constructor would work too, but a shared constant is simpler and matches how the repository already owns paging.

The comment that says pages hold 10 claims will be stale once the value comes from elsewhere, so it should be reworded. The status-id handling for a null filter doesn't change. A test should check that a startPosition equal to a multiple of MESSAGES_PAGE_SIZE requests the matching page, and that loadInitial sends that same size.